The start-up test is brittle. It takes only the first activity that LoadingActivity starts and asserts that it is LoginActivity. If loading opens any other screen first, the test fails even though login is reached. It also never checks that the loading screen closes itself. The test should check that login is among the screens opened, that loading finishes, and its failure message should list what was opened.

At present StartTest builds LoadingActivity, checks bt_login is present, then calls getNextStartedActivity once and compares its class name to LoginActivity. That ties the test to launch order: if loading starts some other activity before login, the single dequeued intent is the wrong one and the assertion fails. When nothing has been started, next is probably null and the test dies with a NullPointerException instead of a useful message. I'll drain the shadow's started-activity queue until it returns null, collect each component class name into a list, and assert that the list contains LoginActivity. I'll pass the list's toString as the failure message so a failure shows what actually opened. I'll also add an assertion that loading.isFinishing() is true, since the loading screen should hand off rather than stay on the back stack.

Separately, StandIns.api() set the diver.* URL properties only when it first created the server. Another test may overwrite those properties later, so the base URL now goes into a static field and the properties are written again on every call.